The QR-scan result handler logs its outcomes and fetches its failure-toast text through utility calls whose names, such as c_2.a and c4.s_2.c, say nothing about what they do. Other handlers in the same UI package have the same problem. Anyone reading or maintaining this code has to guess what those calls mean. The handler should read in terms of the well-known utility library's named logging and string-resource helpers. The success, empty-result and failure behaviour must stay exactly as it is.

ScanHmResultCoroutine branches on ApiResult. On Success it dismisses loading, logs the result through DialogHelper.successToString, and opens ScanSureLoginActivity if there is a result; otherwise it shows a scan_fail toast and restarts scanView. On Failure it logs through DialogHelper.failureToString, toasts result.msg and restarts the scanner. The logging goes through c_2.a and the string lookup through a fully qualified c4.s_2.c call, and neither name says what it does. I read them as a debug log and a resource-string getter, so I'll use LogUtils.d and com.blankj.utilcode.util.StringUtils.getString(R.string.scan_fail, null) and keep the null argument. The sibling coroutines, GameGoodsCoroutine and shutdownCoroutine, switch to LogUtils and StringUtils in the same way, so this file should follow.

Writing StringUtils fully qualified avoids adding another import for a single use. The ToastUtils2 import moves but stays in the file. Control flow, log message prefixes and the scanView restarts on both failure paths stay as they are. Two things still need a look: that LogUtils.d accepts the built string the same way c_2.a did, and that StringUtils.getString takes the same (id, args) shape with null. A test should pin down three paths: Success with a result launches ScanSureLoginActivity and finishes the activity; Success with a null result shows the scan_fail text and restarts scanning; Failure toasts result.msg and restarts scanning.